When an applet calls chooseImage with the camera as its only source and no camera app is installed on the device, tapping Allow on the permission dialog should not close the applet. The user should stay in the applet, and the call should fail gracefully, because losing the whole applet over a missing camera app is a poor experience.

The chooseImage flow for sourceType camera shows a dialog, and once the user taps finBtnAllow it tries to launch a camera intent. I suspect that when nothing resolves that intent, the error path ends up finishing the host activity, so the applet closes instead of reporting a failure to the JS caller. That path still needs a look. The fix belongs in the image API's camera-launch path. Rather than only catching the launch exception, it is probably better to check that the intent resolves first and, if it does not, fail the callback without tearing the activity down.

To pin this down, I want a Robolectric test. With checkActivities(true) on the shadow application, no camera activity resolves. The test opens a fresh applet, "imageApp5", invokes chooseImage with sourceType ["camera"] and count 1, idles the main looper, clicks finBtnAllow on the latest dialog, idles again, and asserts that the activity is not finishing. That needs assertFalse imported. It checks the visible symptom without tying the test to the exact error payload.